When restoring purchases from the desk screen, the result event carries a boolean where true means the restore failed. That inverted meaning is easy to misread and invites bugs in listeners. The result should state plainly whether the restore completed or came back empty.

Right now restorePurchases shows the loader, hides it whatever the outcome, and then posts a RestorePurchaseEvent built with !isSuccess. The doc comment has to warn that true means failure, which signals how confusing the flag is. I want the event to carry a named state instead: DONE when isSuccess holds, EMPTY otherwise, and the comment should say so. The obvious shortcut of passing isSuccess unchanged would keep the same boolean signature, so any subscriber still reading it the old way would compile and quietly invert its behaviour. Switching to a state value forces every reader to be revisited, and it probably leaves room for more outcomes later.

RestorePurchaseEvent itself needs the new constants and accessor, and its subscribers, along with any other place that posts it, still need a look so none keeps the old negated reading. A test should pin down that a successful restore posts DONE, a failed one posts EMPTY, and that the loader-hide event still comes first.